The Compose fragment files put opening braces on their own line, Allman style, after class declarations, companion objects, function signatures, `when` and `for` headers. That clashes with the usual Kotlin convention and with the rest of the codebase, which makes reviews noisier. These files should use same-line braces, with no change in behaviour.

In ProfileFragment, the class header, the `Screen` override, the companion object and the `createForUser` signature each end their line and then open the brace on the next one. The same pattern appears in the sibling fragments, YourProfileFragment, ArtifactFlyoutFragment and LanritorHistoryFragment, and in the small dialog modal composables. There it also shows up on `when` and `for` headers and after multi-line parameter lists that close with `)`. Nothing is wrong at runtime. This is purely a style inconsistency.

I'm only moving each opening brace up to the end of its declaration line. I'm leaving bodies, annotations, trailing commas and the `ProfileSlotLambda(this@ProfileFragment, 3)` call untouched. I'm not reformatting anything else, so the review stays a pure brace move. I'll do this by hand rather than run a full formatter pass, because a formatter would probably also rewrap long lines and reorder imports. For multi-line signatures like `createForUser`, the brace goes after `): ProfileFragment`. I need to check that braceless `if` bodies, as in CourseworkFinishedModal, stay as they are. No test is needed beyond the module still compiling and the screens behaving as before. It's probably worth adding a lint or ktlint brace rule so this doesn't creep back in.